The Android Auto playlist test is flaky. It checks that the browser is on the first chapter after it plays a playlist, but the recording lasts only one second and Continuous play is on, so the player may already have moved to the second item. The test should check where playback began, not where it is by the time the check runs.

Right now the test sets the playlist media item, prepares, plays, waits until `browser.mediaItemCount == 2`, then checks the titles and asserts `currentMediaItemIndex` is 0. That last check reads the index after the wait returns. With a one-second recording and Continuous play on, the first chapter can finish first, so the index is sometimes 1. The order of titles and `playWhenReady` are not affected by this timing.

I'd rather not lengthen the recording or turn off Continuous play just for this test, since that changes what is being exercised. Instead, I'll record the index inside the await predicate the first time the count reaches two, keep that first value, and assert it is 0. That pins down where playback started. A related player test probably has the same race and should get the same fix: observe what Play started rather than polling `isPlaying` afterwards.